Inside the tabbed live view, pressing Back on the live device list should step up one group level, and only leave for the main menu from the top level. Today it does not walk back through the groups, so users cannot navigate up the tree.

Today, dispatchKeyEvent in AcLiveList0 reacts to a Back key-down while the current page is AcLiveList by broadcasting AcLiveList.ACTION_LIVE_LIST, then passes the event on to super. On the AcLiveList side the MyReceiver.onReceive body is empty, so the broadcast does nothing. I am having AcLiveList register its receiver in onCreate, unregister it in onDestroy, and call onKeyDown with KEYCODE_BACK. This works even when the embedded page does not hold focus.

Once the page acts on the broadcast, the event must not go on to super as well. Otherwise Back could be handled twice and skip a level or leave the list. So that branch returns true after sending, and the search-results and other-page paths stay as they are. onKeyDown now gets a null event, so AcLiveList's handler must not touch it; that needs a look. The matching key-up still reaches super, which probably does nothing without a tracked down, but I should check. A test should drill into nested groups, then press Back through each level, then from the top, and check it reaches AcMainMenu.